List adapters and view holders inflate item layouts through a ViewGroup extension named `inflate`. Different files import it from different packages. Call sites should all use one consistently named helper so readers and the compiler resolve the same function everywhere.

ActionTypeAdapter builds its ActionTypeViewHolder in onCreateViewHolder by calling parent.inflate(Layouts.actionTypeItem), with `inflate` imported from the bare `support` package. Most other adapters and holders take it from `app.ui.support`. Two helpers with the same generic name probably behave the same, but a reader can't be sure which one a call binds to. The name `inflate` is also close to the platform's LayoutInflater.inflate. I'm moving every caller onto `app.ui.support.inflateLayout`, which names the intent. Keeping the old `inflate` as an alias would leave the two import paths in use, so I'm dropping that option.

Here only the import and the one call change. The layout id and the constructor arguments (translator, flavorConstants, callback) stay as they are. Other adapters, holders and the debug dialog need the same switch. I still need to check whether the old `support.inflate` has callers I haven't touched. A test should confirm the new helper inflates the item layout into the parent without attaching it.